When a proxy sends a second request before the first one's response arrives, the first response is parsed and reported to the listener under the second request's action. Responses and network errors should be handled and reported under the action of the request they belong to, whatever was sent afterwards. This matters because listeners and response parsing branch on the action.

Today sendData stores the action in the proxy's actionId field and passes the single serverProxyCommCallback, which the constructor creates once per proxy, with every job. When a response arrives, handleChild reads whatever actionId holds at that moment, and so does anything the listener reads back. Because the request runs on a pool thread, a later sendData may already have overwritten the field, and the earlier response gets parsed under the wrong action. The cause is that the action lives only in shared proxy state, and the callback carries nothing of its own.

I will create a fresh ServerProxyCommCallback in sendData, after actionId is set and before commManager.sendData is called. Each callback captures the current actionId in a final field at construction. In handleChild and networkError it writes that value back into actionId before handling, so handleResponse and the listener see the right action. I am keeping the shared field and not passing the action only as a parameter, because subclasses and listeners probably read actionId directly, and that still needs a look. The write-back is not atomic across threads, so responses arriving at the same moment can still race. This fixes the common case of overlapping requests. The comments on the constructor and on sendData have to change to match. A test should send two requests with different actions, finish the first one last, and check that it is reported under its own action. The test should also check that an error on the first request is reported the same way.